The template variable cache leaks listeners and serves stale values. Today every cache key attaches itself as a listener to its instantiation, including keys that are created only to look something up. Each get therefore adds a listener that is never removed. Also, when an instantiation's value or structure changes, only the cached names are dropped, so later reads can return outdated cached values. Listeners should be attached only for entries that are really cached, and any change should invalidate both names and values for that key.

Right now the `CacheKey` constructor calls `instantiation.addListener(this)` whenever the instantiation is non-null. The getters probably build a fresh `CacheKey` just to query `namesCache` or `valuesCache`, so every lookup registers a listener that nothing ever removes. The put methods also make a new key each time. If the key is already present, `put` keeps the old key object and replaces only the value, which leaves a second listener attached as well. On top of that, `valueChanged` and `structureChanged` remove the key only from `namesCache`, so `valuesCache` keeps stale entries after the instantiation changes.

My fix moves registration out of the constructor into a private `register()` method. `putNames` and `putValues` call it only when `Map.put` returns null, meaning a new entry was stored. I considered checking `containsKey` before building a key, but the return value of `put` already tells me this directly. One gap is that a null return also happens when an existing entry's value is null. Callers probably never store null arrays, but that is worth a look. The same key can be registered twice: once from the names put and once from the values put. Each registration is a separate `CacheKey` instance, so equality in the listener list still needs a look. When the event fires, each listener removes itself and removes its equal key from both maps, which is harmless. The javadoc on the constructor and on the listener methods needs updating to describe the new behaviour.

Tests should check several things. Repeated `getNames` and `getValues` calls add no listeners to the instantiation. Putting the same key twice registers only once. After a value change or a structure change, both the names and values lookups return null. Keys with a null instantiation should still work and register nothing.